When the same cover composable is reused with a different image URL or different target size, it keeps using the old sizing transformation and never prepares the new cover. The cover should always reflect its current URL and dimensions, so reused or resized covers display correctly.

Right now `CoverImage` builds its `ImageRequest` inside `remember(imageUrl)`, so the `CoverSizeTransformation` captures whatever `imageWidth` and `imageHeight` were present when that URL first appeared. If only the size changes, the stale request and transformation survive. Separately, `prepareCover(context, imageUrl)` runs in `LaunchedEffect(Unit)`, which fires once per entry into the composition. A later URL change on the same instance, as happens when a list item is reused, never triggers preparation for the new cover.

I'll add `imageWidth` and `imageHeight` to the `remember` keys so any change rebuilds the request. I'll key the effect on `imageUrl` so it runs on entry and again on each URL change. I'm not adding the size to the effect's keys because `prepareCover` only takes the context and URL. Keying on the URL also cancels any in-flight preparation for the old one. The existing comments need updating to match. A test should change only the width, or only the URL, on one composition. It should then check that a new request is built and that `prepareCover` runs again for the new URL and not for size-only changes.